Network callbacks across the codebase type their call parameter with the unclear name `d.b_2` instead of Retrofit's own `retrofit2.Call`. This makes callback signatures hard to read and ties callers to an opaque type. Every `onSuccess` override, here in `DeviceAuthModule` and in the other callers, should take a standard Retrofit `Call<T>` so the API reads clearly.

Today `DeviceAuthModule` imports `d.b_2`. Its two `NetworkCallback<LoginResponseNormalData>` overrides, one for the main-account login and one for the third-account login, declare `onSuccess(call: b_2<LoginResponseNormalData>, data)`. `d.b_2` is an unclear name. It plays the role of Retrofit's `Call`, and the fix is to use `retrofit2.Call` directly. I won't add a local alias or wrapper type, because that would keep the indirection. Since these are overrides, this only compiles if the `onSuccess` signature in `NetworkCallback`, and in `ApiCallback` for the trade callers, also takes `retrofit2.Call`. That base-class change and its build dependency still need a look.

Every override has to move together or the build breaks. That covers `ThirdLoginHelper`, which imports `d.b_2`, and the trade interceptors, presenters and activities, which use the fully qualified `d.b_2`, plus any other callers. In this file I swap the import and both override parameter types. The bodies stay as they are: success still requires a non-empty `accessToken`. A compile check is the main test. A login callback test could confirm that `onSuccess` still runs with a non-empty token and that an empty token reaches `onLoginFailed`.